The four-box SMS verification code handling in the forgot-password screen is hard to read. The array that holds each entered digit is called stringBuffer_verify, even though it is a String array. The buffer that joins the digits is called stringBuffer_veris, which differs from it by a couple of letters. The handler also declares a local variable with the same name as the array field, which hides it. The register screen has the same confusion. The fields should get names that say what they hold, and behavior must stay exactly as it is.

Today the forgot-password activity keeps two pieces of state for the verification code. One is a four-slot String array, filled one slot at a time from edit_ver_1 through edit_ver_4 as the user types. The other is a StringBuffer that is rebuilt by concatenating the slots once all four are non-null and isClear_edit is false. When that buffer's length reaches 4, it is posted through handler_verify. The handler casts msg.obj back to StringBuffer and stores its string in sms_code, and shows the "验证码为空" toast if it is empty. clear_edit resets both fields to fresh instances and sets index back to 0.

The problem is purely naming. stringBuffer_verify is not a StringBuffer at all, and stringBuffer_veris reads like a typo of it. Inside handleMessage there is also a local StringBuffer named stringBuffer_verify, which hides the array field of the same name. Anyone reading the handler has to stop and work out which one is meant. I want names that describe the role: verify_digits for the per-box array and verify_code for the assembled buffer. The handler's local becomes simply code, so nothing is hidden. I am keeping the existing snake_case style used by neighbouring fields like sms_code and isClear_edit rather than switching conventions halfway through the class.

I am deliberately not restructuring the logic in the same step. For example, I could collapse the loop that appends and checks length on each iteration, or swap StringBuffer for StringBuilder. Those would change semantics subtly, or at least make review harder. This change should be a mechanical rename that a reviewer can verify at a glance. The loop, the null checks, the index switch and the message passing all stay as they are.

Every use has to move together, or the class won't compile: the field declarations, the initialisation in onData, the four assignments in the index switch, the completeness check and loop in the text watcher, the message payload, the handler cast, and the resets in clear_edit. RegisterActivity has the same pair of fields with the same misleading names, so I am renaming them there too, to keep the two screens consistent. While there, its onKey return flag isBacd becomes handled. A separate tidy-up gives the SMSSDK onSendMessage parameters in VerifyPasswordActivity meaningful names (country, phone); that is a signature override, so only parameter names change. I should still check that nothing else, such as a subclass or a test, refers to the old field names.

Since behavior should be identical, a test should pin down the existing flow. Entering four digits yields a four-character sms_code equal to those digits in order. Triggering clear_edit empties all boxes, focuses the first one and resets index so the next entry starts at slot 0. An empty result still produces the empty-code toast path. If those pass before and after, the rename is safe to land.